Each screen test class carries its own copies of the same small helpers: tapping a view the way a user does, reading a view's text, tapping a list item by its label, waiting on a condition while the main looper's clock runs, and waiting for a toast. The copies are drifting apart. Logging in also means every caller must wait for the main screen by hand. The score screens test should keep exactly the same checks but rely on one shared set of helpers, so that the tests read alike and a fix lands in one place.

The score screens test ends with a private block of helpers. `tap` asserts the view is enabled, calls `performClick`, and idles the main looper so ButterKnife's one-tap-per-frame debounce is reset. `tapItem` walks every row of an `AdapterView`'s adapter, keeping the last row that contains the label, then taps the row or a child by id. The three `text` overloads read a `TextView`. `waitFor` wraps `waitUntil`, idling the main looper by 100 ms on each poll so delayed posts fire. At least one other test class holds near copies of the same helpers, and the profile test has its own `@Before` that grants storage and resets static state. The duplication is the problem.

The fix is to move these helpers into `AppTestBase`, which every screen test already extends and which already resets the static state (EventBus, LoadingDialog, the debounce flag). Once they are protected there, the private copies here go away along with their imports: `Activity`, `Looper`, `TextView`, `Duration`, `Callable`. The bodies have to stay as they are. The 100 ms looper step inside `waitFor` and the idle after each tap are what make these tests pass, so the shared versions must keep both. I will check that none of the other classes relied on a slightly different variant before I drop their copies.

There are two repeated patterns here that I also want to fold into shared helpers. The first is waiting until a given string is the latest toast, which gets `awaitToast`. The second is casting the pager of a detail screen to `ViewPager`, which gets `pager`. That lets me drop the `ViewPager` import. The `AdapterView`, `ViewGroup`, `Fragment` and `FragmentActivity` imports still seem to be used by the remaining code in this file, so I keep them unless the compiler says otherwise.

The change that needs the most care is logging in. Right now `scoreHome` keeps the `SigninActivity` returned by `logIn()` and waits until it has asked for the next activity. Only then does it start `ScoreMainActivity`. If I call a bare `logIn()` here, the shared `logIn` itself has to wait for that started activity before it returns. Otherwise the score home could start before the session is saved. With that wait folded in, the `SigninActivity` import goes. The unreached-screens test had a separate `signIn()`, and it should call the same `logIn`.

The storage permission grant moves into the base `@Before` too, because the home tab asks for storage on every start. That takes the profile test's own setup method with it. The base also records the threads that exist before each test. Its teardown probably uses that set to notice threads a test leaves behind, and it still needs a look to see whether any test in this class is affected. Because the helpers become protected instance or static members of the base class, the calls here do not change: `tap`, `text`, `waitFor` and `tapItem` resolve to the inherited versions.

As for tests, no assertion here should change, so the existing score tests are the check. The empty-data case still has to see the "暂无数据" toast and the home finishing. The exam detail still opens on pager item 2. The report still opens a `WebActivity`. If timing in the shared `waitFor` or `tap` had drifted, these would fail or hang. So I will run this class and the other screen test classes together, to make sure the state reset and the permission grant hold across tests in one JVM.